Combat hit resolution is hard to follow because its methods are named for something they don't do. The method that rolls whether a hit lands is called as if it checked an engine flag. The method that may mark the target for a doubled hit is named as if it handled retaliation. The method that makes a unit receive a hit is named as if the unit were attacking, and its parameters are named as if the attacker were the target. These names should describe the actual behaviour, in every unit class that resolves hits, so the combat code can be reasoned about safely. Behaviour must not change.

In the player's attack loop, a hit is resolved in three steps. First it checks the hitbox overlap and row distance, then calls target.requireFlag(Formulas.getNetDamage(attacker, target)). That call rolls Engine.chance on the value, and on failure it applies -1 damage (the miss marker) and returns true. So the "flag" is really a hit chance, and true means a miss. Next comes setRetaliation, which rolls against Formulas.getRange(this) and sets critical on the target. That is a critical roll, not retaliation. Finally performAttack is called on the victim. It turns the victim to face the unit passed in, sets action 9 or 4 depending on critFlag, and computes damage from that unit. So its parameter named target is really the attacker, and critFlag really chooses the knocked-down action.

I'm renaming rather than restructuring because the logic is correct; only the vocabulary misleads. The new names are rollMiss(hitChance), rollCritical and takeHit(attacker, heavy, knockedDown). The local d becomes damage. The doc comments need to say that rollMiss returns true on a miss. The note on the critical mark should say it is consumed by the target's next takeHit. The side-4 branch comment should say it uses Engine.player instead of the attacker, and that any pending critical mark is dropped. That behaviour stays exactly as it is.

Every caller has to follow. That covers the PICKUP_FRAMES loop here, with its knockdown-flag comment, the Enemy attack-frame paths and their comment that names the old method, and CompanionUnit's area and target hits. The methods are final, so there are no overrides to chase, though I should still search for other callers. Tests should pin down three things. rollMiss returns true and applies -1 exactly when the chance fails. rollCritical sets critical on the target, which doubles the next takeHit except against side 4. takeHit picks action 9 when knockedDown is true and 4 otherwise.